The review-flow listener and its neighbours are written against short, unclear names: single-letter methods like a, f, g, e, and a null-check helper that lives in a coroutines class. That makes the in-app review code hard to read and tie to the library's documented API. It should be expressed in the public Play/Tasks review types and standard Kotlin null-check calls, keeping the current behaviour exactly.

Right now ReviewFlowListener implements an interface with a single method a, which receives a task object. It checks the holder and the task with i0.m and logs "requestReviewFlow" followed by task.f() and task.g(). If both are true, it casts task.e() to com.google.android.play.core.review.a and stores it in holder.reviewInfo. Any Throwable is swallowed. From how they are used, f and g are probably isComplete and isSuccessful, and e is probably getResult, but I can't be sure from the names alone. I want the listener to implement OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). Then the result is already typed, no cast is needed, and the log message reads task.isComplete() and task.isSuccessful() by name. The i0.m calls become Intrinsics.checkNotNullParameter with the same labels.

This can't be done in one file. InAppReviewHolder has to declare reviewInfo as ReviewInfo? and register the listener with addOnCompleteListener instead of a. The same i0.m cleanup applies to DialogActionListener, ListenerAdapter and SheetActionListener. Anything else that reads reviewInfo, such as a launchReviewFlow call site, probably needs a look too. A test should pin down three things. reviewInfo is set only when the task is both complete and successful. It stays null otherwise. An exception thrown while reading the result is still swallowed.